Several test classes repeat the same Robolectric boilerplate: starting an activity from an intent, building the home screen and waiting for its sections, finding the section rows, and taking a list's last element. Consolidate these into the shared test base, so the tests stay short and consistent and future tests can reuse them.

In StartApp, the launch intent comes from the package manager. The class it names is loaded with Class.forName, cast with asSubclass(Activity.class), and passed to Robolectric.buildActivity(...).setup().get(). HomeTest and BrowserTest each build MainActivity, wait for "Quick Meals" to show, and dig the section RecyclerView out of R.id.container. BrowserTest also keeps a private last helper. I move all of this into AppTestCase as static helpers: start(Intent), home(), sections(MainActivity) and last(List). StartApp then calls AppTestCase.start(launch) and no longer needs the Robolectric import. It refers to AppTestCase by class name, probably because it doesn't extend it.

I make start generic and return T with an unchecked cast, so callers can assign the result to whatever activity type they expect. For StartApp that type is plain Activity. Behaviour shouldn't change. The existing tests still have to pass: StartApp must still see more than four texts, and HomeTest must still see three section rows.